The database class and its DAO adapters are built on unclear single-letter types such as g6.o_2, g6.i_2 and k6.e, with methods named b() and d(). Nobody can tell what they are or maintain them. They should use the standard Room and SQLite support types and names.

DBService is an abstract class that only declares DAO getters such as getAnimeDao() and getEpisodeDao(). It extends o_2 from the g6 package, and that name says nothing. The adapters that take an o_2 have the same problem. They extend i_2, override b() to return SQL and d(k6.e, Object) to bind values, and call D, e0 and s on the statement. The comments already describe these as query and binding steps. So o_2 probably plays the RoomDatabase role, and D, e0 and s probably play bindLong, bindNull and bindString.

I'll make DBService extend androidx.room.RoomDatabase and drop the g6 import. The adapter constructors must then accept RoomDatabase, so each adapter moves in the same step. The delete adapters extend EntityDeletionOrUpdateAdapter and the insert adapters extend EntityInsertionAdapter, with createQuery() and bind() taking a SupportSQLiteStatement.

One trap is argument order. The old D call took the value first and the index second, while bindLong takes the index first and the value second. A test should insert and delete rows and check which columns hold which values, and that only the row with the matching id is deleted. Other code that still refers to o_2 needs a look.